LayoutResponse, and the neighbouring model classes, build against helper types whose packages and names are unclear: A3, B3, D3, d3, i1, P2 and x3. They do not match the kotlinx.serialization library and Kotlin runtime the project actually depends on. The serializers should use the library's real annotation, encoder and decoder interfaces, and built-in serializers.

Wire behaviour must not change. A missing success must still read as false, and data and error as null. An explicit null for data or error must still be accepted. Default-valued fields should be written only when the encoder asks for them.

LayoutResponse carries a primitive success flag, a nullable LayoutData and a nullable error string. Its nested $serializer implements GeneratedSerializer. It lists BooleanSerializer plus nullable wrappers around LayoutData.$serializer.INSTANCE and StringSerializer as child serializers, and returns an empty array for type parameters. When serializing, it writes success only when it is true, and data and error only when they are non-null, unless the encoder asks for defaults. All of this currently goes through types with unclear names: StructureEncoder, EmptyTypeParams, BuiltinSerializers, SerialModel and KeepSerializer. Intrinsics also comes from a package called d3.

The need is plain. None of these match the kotlinx.serialization and Kotlin runtime APIs the rest of the file already imports: KSerializer, SerialDescriptor, Decoder and Encoder. I want the class to be written against the real library surface. Here is how each piece maps:

- The class annotation becomes kotlinx.serialization.Serializable.
- CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer come from the library's encoding and internal packages.
- The nullable wrapping becomes BuiltinSerializersKt.getNullable.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- UnknownFieldException comes from the kotlinx.serialization package.
- Intrinsics comes from kotlin.jvm.internal.

The keep marker on $serializer has no library counterpart, so I put the standard @Deprecated annotation there. That discourages calling the serializer directly without affecting behaviour.

The one place that is not a simple rename is the default check in serialize. The current call, shouldEncodeDefaults(descriptor), is structure-wide. The real CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), which is asked per element. I could collapse all three checks into one cached boolean, since the old code effectively asked the same question three times. But the per-element form is what the library defines, and it lets a format decide element by element. So each guard passes its own index: 0 for success, 1 for data, 2 for error. The `|| value.success` and `!= null` halves stay as they are.

The edge cases are the ones the comments describe. Success false is omitted by default and decodes back to false, so it survives a round trip. Data or error being null is omitted, and on input either an absent key or an explicit null yields null, because both child serializers are nullable. The encoding calls themselves stay the same: encodeBooleanElement for index 0, encodeNullableSerializableElement for indices 1 and 2. Deserialize probably still throws UnknownFieldException for an unexpected index, and it now gets that exception from the library type. I should confirm its decoder loop only needs the CompositeDecoder rename.

The same move has to happen in the sibling models, and it should happen in the same change so nothing still mixes the two sets of types:

- LayoutSaveResponse gets the same guards, over four elements.
- LayoutData swaps CollectionsHolder.INSTANCE for kotlin's EmptyList as the apps default, and the hash helper moves to HashUtils.
- RepoApksResponse drops its own odd helpers, and its use of an apps list serializer probably becomes ArrayListSerializer.

After that I need to check whether anything else in the project still references the old names.

Tests should pin down the following for LayoutResponse:

- Encoding with success false and null data and error, defaults off, produces an empty object.
- Encoding with defaults on writes all three keys.
- Decoding an empty object gives success false and null fields.
- Decoding explicit nulls for data and error succeeds.
- A full value round-trips to an equal instance.
- An unknown key behaves as the configured format requires.

The same set should run against LayoutSaveResponse, which should also cover its three-state nullable booleans.